In the app detail coupon seckill list, each coupon card has a space for the coupon's amount or discount value, but that space shows nothing. The description, title and time fields fill in, yet users cannot see how much a coupon is worth. The formatted amount, with its discount styling, should appear on every card so users can judge a coupon before grabbing it.

In SeckillViewHolder the bind logic already builds a SpannableStringBuilder for the amount. It sets an AbsoluteSizeSpan with discountTextSize over the text from index 1 to the end, probably so the leading symbol stays smaller than the number. But the builder is never given to any view. The holder keeps references for descText, titleText and timeText. It has none for the amount field with id tv_coupon_amount, so the formatted value is thrown away and the card shows an empty amount slot.

The fix stays inside the holder. I add an amountText field, look it up by R.id.tv_coupon_amount next to the other findViewById calls in the constructor, and call setText with the builder once all the spans are set. I do not rebuild the string or move the formatting anywhere else, because the builder already holds the styled result. Its span is applied only inside a condition, so setText has to come after that block so both branches show correct text. Since every bind sets the text, recycled holders will not keep a stale amount. I still need to check that the layout used by this holder actually contains tv_coupon_amount; otherwise the lookup returns null and setText crashes. A test should bind an item and assert that the amount view's text equals the formatted amount, with and without the discount span.